The binary locator builds its display names, log messages and output file paths by calling a string-helper utility class. For these one-off messages and paths those calls are verbose and hard to read. Other classes in the project use the same helper, or a similar one, for equally simple work. The wanted outcome is that this class, and the related ffmpeg and app classes, no longer depend on those helpers. The strings they produce must stay exactly the same: the display labels, the deletion and APK log lines, and the output path built from directory and file name.

In BinaryLocator, the display names, the deletion and APK log lines and the output path all go through TextBuilders. The built-in and APK binaries get their displayName from startBuilder("ffmpeg-4.3.1", "_") followed by appends of FfmpegManager.getAbi() and a suffix. The cleanup loop logs " deleted: " plus the file name through builderOf(...).append(...).toString(). The APK-extraction path builds the output File from join3(DIR_PATH, "/", FILE_NAME), and it logs "Can't read", "Reading" and "Can't add" messages with the same builder chains. None of these strings is assembled in a loop. Each is a single expression of two to four pieces, so a builder chain adds noise without any benefit. It also ties the class to the text package for nothing more than concatenation.

I'll replace each call with plain string concatenation, which Java compiles to the same kind of builder anyway. The one part I can't confirm from this file is what startBuilder's second argument does. The displayed result is probably "ffmpeg-4.3.1_<abi>", so I read it as a separator placed after the first piece. I should check TextBuilders before I commit to that reading, because if it is placed somewhere else or applied differently, the labels the user sees would change. join3 looks like plain concatenation of its three arguments, so DIR_PATH + "/" + FILE_NAME should give the same path. Null handling is another possible difference: concatenation turns a null into "null", and I don't know what the helpers do with one. getAbi() and input.getAbsolutePath() are probably never null here, but I'd like to confirm that rather than assume it.

With the calls gone, the text.TextBuilders import can be removed. The same pattern shows up elsewhere. FfmpegBinary.configureExternal uses TextBuilders.concat(fn, " (sdcard)"). FfmpegManager.binDir uses appendTo(new StringBuilder(), ffmpegDir, "/bin"), which should become ffmpegDir + "/bin". On the app side, HttpFormPoster and ProDatabaseHelper use app.util.StringHelper. StringHelper.concat(title, check) maps to title + check. The appendAndLog call in HttpFormPoster takes the exception, a beginning message and a tag. Its direct replacement is Log.e("Buffer Error", "Error converting result " + e.toString()), which means HttpFormPoster needs an android.util.Log import in place of the StringHelper one. I'm not yet sure what appendAndLog logged exactly, including the level and whether it used e.toString() or the message, so that needs a look. Once nothing references the helper classes, they could be removed, but that only makes sense after searching the whole project for callers.

I'm not touching the logic around these strings. The .bin/.so deletion conditions, the canRead check and the ready/success flags all keep their current behaviour. Only the way the text is built changes.

A test should check the exact displayName strings: "ffmpeg-4.3.1_" + ABI + " (built-in)", the same with " (apk)", and fn + " (sdcard)" for the external case. It should also check that binDir equals ffmpegDir + "/bin" and that the output file path for the APK copy is the directory, a slash, then "libffmpeg.so". Comparing those values against the old helper output for a couple of ABIs would show whether the startBuilder separator assumption holds.